The character-select phase keeps its step counter in a field called itemIndex. The name suggests an index into a list of items, not the state of the select screen. This misleads anyone reading the phase switch or the tests that wait on select steps such as 10, 40, 45 and 50. It should carry a name that says it is the select-phase step, in line with the other per-phase counters.

In GameView, gamePhase picks the top-level phase, and each phase keeps its own step counter. The comment there lists them as introStep, roundStartStep, itemIndex, fadeTimer and others. Under case 30, the switch on itemIndex drives the select screen. It moves from 0 to 5 to 10 and uses 40, 45 and 50 for the video prompt and the move list. The back handler resets 50 to 10. Only itemIndex reads like an array index, so the tests that poll it give a wrong picture of what they check. I'm renaming it to selectStep to match the introStep and roundStartStep pattern. The values and transitions stay exactly as they are.

This is a pure rename, so every reference has to change together. That covers the field, the reset in the initializer and in startGame, the back handler, the case-30 switch and the comment. It also covers the tests that read the field directly or by name through run.get("itemIndex"). That string lookup is easy to miss. PauseTest uses it, and GameRun may resolve fields reflectively, so a stale string would probably fail only at runtime. In this test, the direct assignment game.selectStep = 40 opens the prompt. The waits for 50, 45 and 10 should keep passing with the same timeouts, which shows the behaviour is unchanged.